The key-parsing and logging code in DispatchAdapter is hard to read and maintain. It depends on helpers with unclear names like `i_2`, `r_2.a()` and `a_2.l`/`a_2.x`. It casts output prefixes to a local `KeyPrefixType` instead of the standard Tink prefix type. It also keeps three separate EAX, GCM and GCM-SIV variant mappers that appear to do the same job. `PriorityMapping` has also moved packages.

I want this class to use clearly named, standard types and a single shared AEAD variant mapping. Parsing and log output must stay exactly the same, so reviewers can follow the validation rules without guessing.

Today every parsing branch of `DispatchAdapter` follows the same steps: the CMAC, HMAC, AES-EAX, AES-GCM and AES-GCM-SIV kinds. Each one checks the type URL and calls `XxxKeyProto.parse(q.value as i_2, r_2.a())`. Each one rejects any version other than 0, validates sizes, and maps `q.outputPrefixType as KeyPrefixType` to a variant. The error text for a bad CMAC tag size comes from `a_2.l(tagSize, ...)`. The location failure handler logs through `a_2.x(...)`. None of those names say what they are, so a reader has to jump into other files to learn that one is a byte container and another supplies an extension registry.

The problem is naming, plus some duplication. The first parse argument is really Tink's shaded protobuf `ByteString`. The second is the empty `ExtensionRegistryLite`, which I get through `getEmptyRegistry()` instead of a bare `a()`. The prefix type ought to be `com.google.crypto.tink.proto.OutputPrefixType`, so this class agrees with the rest of the Tink proto API. I don't want a local enum copy here. `EaxVariants`, `GcmVariants` and `GcmSivVariants` each convert a prefix type into an AEAD variant. I'll make the three AEAD branches call one `AeadVariants.fromPrefixType`. I'll leave the CMAC and HMAC branches on their own mappers. Those variant types are probably different, and merging them would change the parameters the builders receive.

I could keep the old import names and only add comments, but that leaves the confusion at every call site. I could also rename only the proto helpers. I'd rather cover the logging helper in the same pass, so no unclear names remain in this file. It becomes `LogMessages`, with `withValue` for the tag-size message and `logError` for the `getLastLocation` and `getCurrentLocation` messages. The Vietnamese text and the "LocationTrackingService" tag stay exactly as they are.

Behaviour must not move. The CMAC tag size check stays at `tagSize < 10 || 16 < tagSize`, and the EAX IV check stays at 12 or 16. AES-GCM keeps its 16, 24 and 32 byte keys with a fixed 12-byte IV and 16-byte tag. GCM-SIV still accepts only 16 or 32. The wrong-URL paths still throw `IllegalArgumentException`, and the version check still throws `GeneralSecurityException`. The one real risk is the unified mapper. I need to check in the other files that `AeadVariants` handles every prefix value the three old mappers handled, including values they rejected, and returns variants that `EaxParameters`, `GcmParameters` and `GcmSivParameters` accept.

Other places have to change with this. Every reference to `encoding.PriorityMapping` moves to `mapping.PriorityMapping`. Any other callers of the three old variant helpers, of `KeyPrefixType`, or of `a_2` will probably need the same renames. The now-unused imports `GcmSivVariants`, `GcmVariants` and the `changelist` helper go away. I should also confirm that `LogMessages.withValue` builds the same string, prefix then value, that `a_2.l` did, since the argument order is the value first and then the message.

Tests should pin down several things for each key kind. A valid serialized key parses into the expected parameters under each output prefix type. A wrong type URL throws `IllegalArgumentException`. A nonzero version throws. The boundary sizes behave as before: CMAC tag sizes 9 and 17 are rejected while 10 and 16 pass; a 24-byte key passes GCM but fails GCM-SIV; IV size 12 passes for EAX and 13 fails. A check on the exact CMAC error message guards the logging helper rename.